After a driver signs in, the app leaves them on the account status screen and never moves them on. A signed-in driver should reach the driver main screen: immediately after a phone sign-in, and after a provider sign-in that shows the social links page, only once that page is closed. This matters because there is otherwise no way into the app after signing in.

Today SignInStatusActivity only forwards each login-state change to presenter.onLoginStateChanged, so a SignedIn reason just updates the status display. I want the status screen to start DriverMainActivity when the reason becomes SignedIn. The catch is the provider flow. It can show a social page, and the main screen should not open over it. So I keep the RouteContext of the SOCIAL step when showStep sees it. On SignedIn I wait on social.result (ignoring its element) when a social page exists, and otherwise complete at once.

The initial state has to go through the same listener, not only through the presenter. That way a driver who is already signed in is also sent on. In ProviderSignInTest I pin two things: no activity starts while the social page is still open, and after social.onBackPressed() the next started activity is DriverMainActivity. PhoneSignInTest should check that DriverMainActivity starts directly after the sign-in.